The "My" tab crashes in two situations. The first is when the user taps the points entry, the virtual-currency entry, or the edit-profile entry before the user's info has loaded, or after that load failed. The second is when a network request fails after the user has already left the fragment, because the failure toast then runs with no host activity. Tapping these entries early should do nothing, and a late network failure should not crash the app.

In MyFragment's onClick, the my_center_item_wdjf, my_center_item_xnhb and my_center_item_xgxx cases all read `info` directly. The wdjf case calls `info.getHjifen()`, and the xgxx case passes `info` as an extra to ChangeMyInfoActivity. `info` is probably set only when a network response arrives, so a tap before then, or after a failed load, dereferences null (wdjf) or sends a null object to the edit screen (xgxx). The two onFailure callbacks each call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and the toast throws.

The smallest fix is a null check at the top of each of those three cases that simply breaks out. I could disable the items until the data loads, or fire off a reload from the tap. Both would mean tracking view state across several places, and a silent no-op is enough for now. For the callbacks, I'll guard only the toast on getActivity() != null. The progressDialog.isShowing()/cancel() calls after it don't go through getActivity(), so I'll leave them as they are. That matches the guard CarFragment gets in its own onFailure. Other screens are getting toasts in their JSONException handlers at the same time, but here I'm only touching the failure toasts.

Other cases in onClick and the onSuccess paths probably also need a look for the same getActivity() or info issues. A test should click each of the three items while `info` is null and confirm nothing crashes and no activity starts. It should also trigger onFailure after the fragment is detached and confirm there is no exception and the dialog still gets cancelled.